Several field names in the rating and profile code mislead anyone reading it. In RatingPresenter, the field holding the GameServerManager is called `logger`, though it sends "getTop" and "getTopOwnersCard" requests and receives replies. The list of PhotoLoader instances still running is called `itemViews`, though it holds no views. AvatarProfileManager has the same problem with a `logger` server client and a PhotoLoader named `session`. The goal is for these names to say what the fields hold, so that callers, tests and comments read correctly. Behaviour must not change.

RatingPresenter keeps a GameServerManager in a field named `logger`. It calls `sendRequest("getTop", l + "~" + n)` on it, and AppServices registers the presenter as a listener on it. So it is the request/response channel to the game server and does no logging. The `itemViews` list is reset in `populateList` and in the owner-card path. A PhotoLoader is added for each row whose photo is being fetched, and onItemUpdated removes the loader once it reports finished. The comment on it already says it "holds loaders still running." Neither name matches its contents, and AvatarProfileManager repeats the `logger` mistake for its own GameServerManager and calls its PhotoLoader `session`.

There is no defect in behaviour. The cost is in reading the code. Someone seeing `rating.itemViews.isEmpty()` in a test would guess it checks for rendered rows, when it actually waits until all photo loads have finished. `cardOwners.logger.sendRequest(...)` reads like a log call. I will rename the fields to `client` and `loaders` in RatingPresenter, and to `client` and `photoLoader` in AvatarProfileManager. I am keeping the public fields and not adding accessors: every caller reaches into them directly, and wrapping them would turn a rename into a redesign. AvatarProfileManager's constructor also assigns the same objects to second fields such as `syncStore`. I leave those alone because the comment says they hold the same objects and other code probably reads them. In `onProfileRefreshed` I rename the PhotoLoader parameter from `session` to `loader`. It is only a local name, so nothing outside the method changes, though it then matches the `loader` field name, which is probably fine since the method body uses neither.

Every use has to move in the same step, because these are public fields and a missed one will not compile. In RatingPresenter that means both list rebuilds, both remove calls in onItemUpdated, the add calls, requestTop, and the comments that mention itemViews. Outside it, the uses are in AppServices where the presenter is built and wired, TopLoadThread's "getTopOwnersCard" request, and TopListScrollListener's null check and add. The tests also use these fields: RatingsShopTest waits on `itemViews` and replies through `logger`, and ProfileJobsTest attaches a listener through `profileManager.logger`. I still need to search the project for any other reference, including reflection or string lookups, though I expect none.

Edge cases stay as they are. TopListScrollListener still returns early if `items` or the loader list is null. Loaders are still removed only once `finished` is true, so a partial image update keeps the loader in the list. Modes other than 0 still ignore `populateList`. The wire formats "l~n" and accountId~type do not change.

For tests, the existing ones are the right check once updated. The scroll test should still see the loader list empty after the initial loads, then see a reset default image replaced after an idle scroll. The getTop error test should still show "Ошибка загрузки рейтинга" and an empty list. The owner-card test should still parse place 2 and the relative day labels, and refuse a row with the wrong separators. If they pass unchanged apart from the field names, the rename kept behaviour the same.